The nickname adapter's popup menu wraps the nickname in redundant String.valueOf calls before favouriting, sharing or deleting it. Along with the redundant findViewById casts elsewhere, this clutters the code and causes lint warnings. The cleanup should leave behaviour unchanged.

In the popup built in MyRecyclerAdapter, the fav, share and delete handlers pass String.valueOf(nick) to addToFavs, share and deleteFromPrefs. The delete path first shows a confirmation dialog and only then calls removeAt(position) and deleteFromPrefs. If nick is already a String, the wrapping does no conversion and only adds noise. I need to confirm the declared type of nick before dropping it. One difference to check: String.valueOf on a null Object returns the literal "null", but passing nick directly passes null. So I should check that nick can't be null here, or that the three callees handle null acceptably.

This is the same lint cleanup as removing the casts on findViewById and the item.toString() calls in the other screens. That is why I'm only removing the wrappers and not reworking the helpers. A quick test should favourite, share and confirm-delete a nickname containing special characters. It should then check that the stored Favs entries match exactly what is shown in the list, and that cancelling the dialog leaves both the row and the stored favourite in place.